The list screen with paging and filters misbehaves in several ways. "Load more" keeps being offered after every record has been loaded. A failed load-more request skips that page on the next attempt. Refreshing empties the data but leaves the old rows on screen for a moment. In the filter panel, changing the choice within one option group piles up conflicting values for the same parameter, and re-checking an option can drop the filter entirely. Paging should stop exactly when the total is reached, should retry the same page after a failure, and each filter group should contribute exactly one current value.

In the success branch of LoadList, the code decides whether to keep pull-to-load enabled by comparing tnum, the server's total, against list.size(). That is only the size of the page just received. Once the total is larger than one page, every later page is still smaller than tnum, so loading more is never turned off. Since mData.addAll(list) already runs before the check, I will compare tnum with mData.size(), which is the number of rows actually held. The sibling list screens need the same fix, but there the check comes before addAll, so they add the two sizes instead. For load-more (state == 2), pgnm has probably been advanced before the request goes out. So on both the non-success branch and onFail I undo it with pgnm--, which makes the next pull ask for the same page again. Refresh and first load leave the counter alone.

The refresh path calls mData.clear() but never tells the adapter. The ListView therefore keeps the old count and rows until the reply arrives, and it can complain that the data changed without a notification. I will call adapter.notifyDataSetChanged() right after clearing.

In getChexcBox, onCheckedChanged creates a fresh HashMap on every check. Switching from one option to another in a group adds a second map for the same parName, and because of the contains/remove toggle, checking the same content again removes it. I will create one map per group outside the listener and put into it each time. The value is overwritten, the list holds that single map once, and the remove branch goes away. One case still needs a look: if screenList is reset elsewhere, contains fails and the map is re-added, which is correct. A test should cover three things. After the last page, load more is disabled. A failed second page is asked for again. Two successive checks in one group leave a single entry holding the latest value.